The Robolectric tests share small helpers in an ad hoc way. The publish-goods tests borrow the "open the screen that was just started" and "read the last toast" helpers from the goods-management test class. Order tests get similar helpers from OrderScreens, and the QR-code test gets them from the shop test support. So one test class depends on another test class's internals, and the same jobs are done in several slightly different ways. The publish-goods tests should use the same shared test utilities as the rest of the suite, with no change to what they check.

Right now the publish-goods test statically imports `next` and `toast` from GoodsManageActivityTest, along with `goods`, `open` and `start`. `next(from, type)` takes the activity's next started intent from the shadow, asserts that its component class name matches `type`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `toast()` takes the latest ShadowToast, pulls the text out of the `toast1_textView` in ToastUtil's custom view, and returns an empty string when there is no toast. Both helpers are general and have nothing to do with goods management. They just happen to live there.

The real need is that each of these jobs should be done once, in the shared AppStart test utility, instead of in whichever test class wrote them first. Other tests are moving from `OrderScreens.open`/`fromMainPage`/`tap` and from `ShopTestSupport.lastToast` to AppStart. GoodsManageActivityTest is dropping its own `next` and `toast`. Once that happens, this file's imports of those two names will not compile, so it has to move too. I'll import `open` and `toast` from AppStart and replace every `next(x, Foo.class)` with `open(x, Foo.class)`. That covers the publish screen reached from goods management, the quick, ordinary and by-class screens, and the edit screens that `publishAndSee` receives.

I'm keeping `goods`, `start`, and the single-argument `open(Intent)` imported from GoodsManageActivityTest. Those really are about loading the seeded shop and opening goods management, so they belong there. That leaves two statically imported methods named `open`: the goods-management one taking an Intent, and the shared one taking an activity and a class. Java allows this for methods and resolves the call by arity and types, so `open(new Intent())` and `open(manage, PublishGoodsActivity.class)` stay unambiguous. I thought about renaming one of them to avoid any confusion for readers. But the shared name is already what OrderDetailActivityTest and others use, and keeping the names the same across the suite is the point of this work.

Behaviour has to stay the same. The shared opener must still check the class name of the started intent, so a wrong navigation fails loudly and does not build the wrong screen. It must also still run the full `setup()` lifecycle, because the tests wait on adapters that are filled in during creation. The shared toast reader must still return an empty string when no toast exists. `Await.until(() -> "你没上架过商品哦。".equals(toast()))` polls it and must not throw before the toast appears. It must also read the custom ToastUtil view, not the plain toast text. I'll compare AppStart's versions against these expectations before relying on them.

Beyond this file, GoodsManageActivityTest drops its copies and calls AppStart directly, and the order and QR-code tests switch their imports. Whether OrderScreens and ShopTestSupport keep any remaining callers still needs a look before anything more is deleted there. I'm not touching the local `row` helper or `publishAndSee` here; they are specific to these tests.

The tests themselves are the check. The quick-publish, re-publish-after-empty-shop and ordinary-by-category flows should still walk through the same screens and end with the same goods visible, such as "花生油 1.8L" and "东北大米 5kg". The by-class screen should still show the title "食用油" and three items. Running the whole suite together matters too, since shared helpers and shared toast state are exactly where cross-test interference would show up.